Event-bus keys such as "choose_consult_dsx" and "consult_quest_sucess" are typed out as separate string literals wherever they are posted or observed. A typo in one place silently breaks delivery. Each key should be defined once and shared by every sender and listener.

Today RecDsxDialog observes "choose_consult_dsx" for ChooseDSxEvent and "consult_quest_sucess" for CommonetEvent. The matching posts live elsewhere: RecDsxAdapter posts the choose event and DxPayActivity posts the success event. DescProblemActivity listens on the same keys and on others. Nothing ties these strings together, so a mismatch only shows up at runtime as an event that never arrives. I'll move the keys into top-level constants in the com.rq.dsx package, imported by every poster and observer. Plain string constants fit LiveEventBus.get, which takes a String key, so no call sites change shape. An enum or wrapper type would force changes through every call.

The constant values must equal today's strings, including the "sucess" spelling. Any listener I miss keeps working that way. Some names change. The "to_dsx_home" key becomes COURSE_END_DSX_HOME and "skip_to_dsx" becomes OPEN_DSX. Any remaining literal uses of those keys still need a look. A test should check that a post from RecDsxAdapter reaches this dialog's observer, and that each constant keeps its old value.